On the course screen, swiping between the two pages leaves the subject list behind: it keeps showing the other page's subjects, and a subject that the topic page does not offer (such as calligraphy) stays highlighted while that page loads its courses. Switching tabs when the topic page has no subjects crashes. Changing grade quickly can also let an older grade's subject list appear, or duplicate entries. Swiping should behave like tapping the tab, an empty subject list should show an empty page rather than crash, and only the current grade's subjects should show.

The tab click handler already does the right work for taps. It swaps the subject adapter between allTags and filteredTags, keeps the shown subject highlighted, and for tab 1 selects the first row and calls refreshFragments with filteredTags.get(0).getId(). A swipe on vpCourse never goes through that handler, so selectedTab and the list stay stale. The get(0) call also throws when filteredTags is empty, and the comment above it says so. In the subject-loading success callback, the result is never checked against the grade that is current now, and allTags and filteredTags are not cleared before they are filled. A late reply can overwrite a newer grade's subjects, and a reload can probably leave duplicate entries.

I will add a page change listener on vpCourse rather than send swipes through the tab handler. The tab handler always jumps to the first subject on tab 1. On a swipe I want to keep the shown subject when the new list has it, and fall back to row 0, scroll to the top and refresh the pages only when the subject is missing. The listener acts only when position differs from selectedTab. The tab handler sets selectedTab before it calls setCurrentItem, so its own page change does not run the logic a second time. Where the tab handler and the listener need the first subject of filteredTags, an empty list should give subject id 0, as the load path already does when there are no subjects. In onSuccess I return early when gradeInfo's id no longer matches gradeId, then clear both lists before refilling them.

A test should select calligraphy on the first page (row 3), swipe to page 1 and settle. The subject list should then read 语文, 数学, 英语, and the topic page's first course should be 拼音专项 声母. That proves the list followed the swipe and the page loaded the first topic subject.